A company whose activation flag is missing from the database should count as not activated. Today only an explicit "No" is covered. Registration with such a company's number should be refused, and a registered device should return to the Register screen at launch. Otherwise a half-created company record could let devices in.

The register test covers two refusals: an unknown number and a company whose activation is "No". A company record without the CompanyActivated value is never tried. The other launch test clears the flag only by setting it to "No" after a device has been activated. If the app checks for "No" rather than for an explicit "Yes", a missing value probably slips through as activated. It might also fail on a null read. The app's check needs a look, and it should accept only "Yes" and treat anything else, absence included, as not activated.

In the tests I add a company "Beta" with number "5678" and a null activation. The `company` helper probably leaves the key unset when given null, which I still need to confirm. I run 5678 through the same refusal loop as the other two numbers, so it must fail in the same way they do. In the launch test I also set CompanyActivated to null after the "No" case and assert that launch still lands on RegisterFragment. Registering and relaunching should behave the same for an absent flag as for "No".